In the text-colouring helpers of TextSpanUtils, the TextView parameters have unclear names: `orgin` in colorText and `orginText` in colorTexts. They are misspelled and suggest a string, not a view. The javadoc repeats them. Anyone reading or calling these methods has to guess what the argument is. Both parameters should get clear names that match the docs, and behaviour must stay exactly as it is.

Today colorText takes a TextView named `orgin`. It reads the view's text, passes it to highlightWithColor with the colour #425359, and sets the result back. colorTexts takes a TextView named `orginText`, builds a SpannableStringBuilder from its text and colours each entry at its first occurrence. It catches the IndexOutOfBoundsException that a missing entry causes and sets the spannable only when the text is non-empty. Both names are misspelled, and `orginText` reads like a String. I will rename both parameters to `textView` and update the @param tags to match. Java callers pass arguments by position, so callers probably need no change, but I still need to check them.

This is only a rename. I am deliberately not fixing the documented quirks: colorText can show no text when subText is empty, and colorTexts relies on the exception for missing entries. I also leave the local `orginTextStr` as it is. A test should confirm that colouring output and the empty-text behaviour are the same before and after.